The stream-loading coroutine gives misleading names to the player state it receives. The field called `nextIndex` is really the index of the source chosen within the current item. `loadingState` holds the error message, which is cleared when loading starts. `isLoadingState` is the buffering flag, and `statusMessage` is the short notice shown on resume. The other player classes use their own, different names for these same states. Anyone reading the loading logic is misled about what it touches. The names should describe what each value holds and match across the player code, with no change in behaviour.

Right now `invokeSuspend` takes the current entry from `mediaItems` at `currentIndex` and picks from its `sources` using the value in `nextIndex`. If no source exists at that position, it returns `Unit` and leaves the player and every flag alone. If a source exists, it sets `loadingState` to null. For an embedded source it stops the player, clears its items and sets `isLoadingState` to false. Otherwise it sets `isLoadingState` to true and goes on to normalize the URL. When playback resumes from a saved position and `resumePosition` is 0, it writes "Continuando de " plus the formatted time into `statusMessage`.

Set against that behaviour, the names are wrong. `nextIndex` suggests the next playlist item, but it selects a source inside the current item. `loadingState` is reset to null at the start of each load, which is how an error message behaves, not a loading state. `isLoadingState` is set to true when a non-embedded stream starts loading and to false for an embedded source, so it is the buffering flag. `statusMessage` carries a transient notice. The classes that share these states call them something else again. The event listener has `bufferingState` and `errorState`. The key handler has `nextSourceIndex` and `errorState`, though that last name there turns out to hold the active sheet. The restore action's comment describes it as a restart when the last item ends, while its own doc should say it reloads the current source. With names this inconsistent it is hard to see that two classes write the same state object.

I'm fixing this with a pure rename to one shared vocabulary: `sourceIndex`, `errorMessage`, `isBuffering` and `notice`. I'm applying it to this coroutine and to the listener, key handler and restore action at the same time. Restructuring the state into a holder object is tempting, but it would change behaviour and wiring, and the goal here is only to make the existing flow readable. So nothing in the logic of this file changes. Only field names, constructor parameter names and the `create` copy change.

The main risk is positional. The constructor keeps its parameter order, and the call site passes the state objects by position. A rename cannot swap two arguments by itself, but it would hide a swap that already exists at the call site. I still need to check the composable that builds this coroutine and confirm it really passes the error-message state, the buffering state and the notice state in those slots. `create` has to forward the fields in the same order as well, or a restarted coroutine would write to the wrong state.

Beyond the four classes, any other code that refers to these states by the old names probably needs the same treatment. That likely includes the composable that owns them. The comments inside `invokeSuspend` still read correctly after the rename, so they can stay as they are.

A test should pin down that behaviour did not move. A missing source index must leave the player untouched and `errorMessage` unchanged. An embedded source must call stop and clear and set `isBuffering` to false. A non-embedded source must clear `errorMessage` and set `isBuffering` to true. The notice should appear only when `resumePosition` is 0 and playback starts from a saved position.